Table cells on slides are placed and sized wrongly whenever the table is scaled differently horizontally and vertically. Cell rectangles come out stretched along the wrong axis. Row heights that should grow to fit a tall cell are also computed from the wrong dimension, so rows end up too short or too tall. Cells should line up with the grid on both axes, and rows should fit their content.

In the method that maps a cell's bounds into view coordinates, the code takes the rectangle from cell.getBounds(table). It then scales x and width through table.getScaledHeight and y and height through table.getScaledWidth, and the comment there even describes this swap. With uniform scaling that goes unnoticed, but with non-uniform scaling every cell is scaled by the other axis's factor. The fix is to route x and width through getScaledWidth and y and height through getScaledHeight. The shape-bounds offset ltrt and the handling of the recycled temporary stay as they are.

The row-height pass has the same mix-up. It computes "attached" with range.sumColumnSizes(rows) even though it passes the row sizes and wants the rows' total height. It also converts rt.height with table.toGridWidth. Both should use the height-side methods, sumRowSizes and toGridHeight, so that minheight is truly the cell's excess height over its spanned rows. The tallest-wins logic for several cells ending on the same row is unchanged. A test should use a table with different horizontal and vertical scale factors. It should check cell view rectangles against expected positions and confirm a multi-row cell grows only its last row by the right amount.